The main screen test for a team-space throwbacks widget falling back to the personal space only idles. It never checks that the widget's photo opens in the lightbox. The onboarded user setup also lets the offer to make thumbnails on the phone show up, which is unrelated to these tests. Both should be tightened.

When the throwbacks widget of the team space is opened for a user who has no team space, the test opens MainActivity from the splash intent and calls idle() before asserting that isHomeInTeamLib is false. The widget's photo is expected to open over the main screen, but nothing verifies that. I want to replace the idle with awaitStarted() and assert that the started component's class name is LightboxActivity. That both waits for the launch and pins down where the fallback leads, so a fallback that quietly drops the photo fails the test.

The onboarded() helper describes a user who has already been through the wizard. Such a user has probably also been offered thumbnail conversion on the phone before. Right now that snackbar can still come up and get in the way of the screen under test, and maybe of the started-activity check. Setting hasShownAmeEnableConversionSnackbar to true on the connection manager's preference manager makes the fixture match its description. The doc comment should say so too.